Pearson hashing is unusable because its lookup table is empty, so hashing any non-empty byte array probably fails. The table should hold every byte value 0 to 255 exactly once, in a fixed order, so hashes are valid and identical across runs.

Today TABLE is built with StringFunction.toBinary(""), which yields a zero-length array. Pearson hashing walks the input and indexes the table with each step, so any lookup into an empty table cannot work, and hashBinary probably throws on the first non-empty input. I could paste a 256-byte literal through toBinary, but a hand-written string of that size is easy to get wrong and hard to check by eye. Instead I fill the array with 0 to 255 and apply a Fisher–Yates shuffle driven by java.util.Random with a fixed seed of 256. That algorithm is specified, so the order stays the same on every JVM and in every run.

For values 128 to 255, the (byte) cast stores negative bytes. I still need to check that hashBinary masks both the table reads and the indices with 0xFF, and not just accumulates signed bytes. A test should pin down that the table is a true permutation, with all 256 values present once. It should check that hashing a non-empty buffer no longer fails. It should also check that the same input gives the same hash across repeated calls.